The gift-button visibility callback in the voice chat activity is declared as a raw-typed Kotlin function that returns Object and hands back null. Kotlin callers expecting a `(GlobalConfigs?) -> Unit` callback get a mismatched type and a null where Unit belongs. It should be properly typed to return Unit, with the same visibility behaviour.

Today GiftVisibilityCallback implements Function1<GlobalConfigs, Object>. Its invoke shows giftButton (visibility 0) when the config, or its hide_gift, is null, or when hide_gift is not 1. It hides the button (8) when hide_gift equals 1. It does nothing when the activity is finishing. Every path returns null. A Kotlin consumer that takes a Unit-returning lambda probably can't accept this type cleanly. A null leaking where Unit is expected is also wrong. The same loosening of generics appears in the Lottie listeners and ResultCallback2 implementors, which are being tightened to concrete type arguments in the same pass.

I'll declare the second type argument as kotlin.Unit and change invoke to return Unit. Each of the three return points gives back Unit.INSTANCE instead of null. The branching stays the same. I'm not turning this into a lambda at the call site, so the activity's existing construction of the class still works. The caller that passes this callback probably needs a check that its parameter type now matches. A test should pin that hide_gift of 1 hides the button, that null config, null hide_gift or any other value shows it, and that a finishing activity leaves the visibility untouched. Each case should return Unit.